The coloured views in this activity never show their colours. Each background value is a plain RGB number with no alpha byte, so `setBackgroundColor` treats it as fully transparent and every tile looks blank. Sibling activities have the same problem. I want every view in this screen's `updateDatas` to draw as a solid, opaque block of its intended RGB colour, without changing the RGB values themselves. The explanatory comment should describe the corrected behaviour instead of the transparent one. Click handling and view lookup should stay as they are.

In `updateDatas`, each block does the same thing. It finds a view by id, calls `setBackgroundColor` with a decimal int, and attaches a click listener that only logs. `setBackgroundColor` reads its int as packed ARGB. The existing comment already notes that every value here is below 0x01000000 (16777216), so the top byte, the alpha, is zero. Its own example is 9628257, which is 0x0092EA61. That gives a fully transparent background, whatever the RGB bytes are. The comment records the bug but leaves it in place.

The cause is simply the missing alpha byte. The RGB parts look deliberate and distinct per view, so I want to keep them exactly and only supply an opaque alpha. The least intrusive way is to combine each literal with 0xFF000000 at the call site, as in `0xFF000000 | 9628257`. In Java, 0xFF000000 is an int literal (a negative one), so the result is still an int and needs no cast.

I considered the alternatives the code itself suggests. The old comment says to "add" 0xFF000000. Because every value is below 0x01000000, adding and ORing give the same result. I prefer OR because it reads as "set the alpha byte" and not as arithmetic. I could also rewrite each value as a hex literal like 0xFF92EA61, or wrap it in `Color.rgb`-style helpers. Either would mean recomputing nineteen values by hand in this file and more elsewhere, which is a good way to introduce a typo. Keeping the original decimal RGB visible in each call also makes the edit easy to check against the old values. I also don't want to introduce a shared helper just for this. The pattern is a one-token change per call, and a helper would spread into several files for no real gain.

Edge cases are few. If any value were at or above 0x01000000, ORing would overwrite whatever alpha it carried. The comment states that all values here are below that bound, and the ones I'm touching fit that statement. A value of 0 would become opaque black, which is still the honest reading of "RGB 0". The comment above the first block about `findViewById` returning null and the next line throwing is unrelated. I leave it and the log-only listeners untouched. I rewrite the colour comment to say that the values hold only RGB and are ORed with 0xFF000000 to become opaque, so it no longer claims the views are transparent.

The same pattern exists in other activities, such as `SOPSuggestiveDementAnimateActivity`, `LLPWritheDisequilibrateOverlaidAffablyActivity` and `SOPProtractileSanelyHippophagisticalActivity`. They get the identical treatment, and their comments, including a Javadoc in one, get reworded the same way. Any remaining activities that pass bare RGB ints to `setBackgroundColor` probably need the same change and still need a look.

A test should launch this activity and read the background of a few views as a `ColorDrawable`. It should assert that the colour's alpha is 0xFF and that its low 24 bits equal the original value. For example, the first view, `IrreligiouslySaleableTrampoline68404102View`, should end up as 0xFF92EA61. Checking one view per block, or looping over all ids, pins down that no call was missed, and a similar check fits the sibling activities.